Inline images lose their first data byte whenever that byte has the value of a PDF whitespace character, such as 0x0A. Pictures then render shifted or with wrong pixels, as in a small grey inline image inside an encrypted document. Inline image data should be read exactly as it is stored.

When ContentParser reaches the image data, it has just read the parameters and the ID keyword. It then reads one more byte. If that byte is '\r' it reads the next one, and it rewinds with BufferUtil.rewindBy only when the byte it tested is not whitespace. My understanding is that reading the ID keyword already consumes the single whitespace that separates it from the data. So this extra skip eats the first real data byte whenever that byte happens to look like whitespace. An image stored as "ID \n\xff EI" ends up with only 0xff. Adjusting the '\r' handling would not help, because the skip itself is wrong.

I'll drop the skip entirely and keep `c` declared for the EI scanning loop that follows. BufferUtil is then no longer used here. The CRLF-after-ID case probably still needs a look in the keyword reader. A test should render a 2×1 grey inline image whose first byte is 0x0A and check for a dark left half and a light right half. Putting that image in an encrypted file also covers the decryption path.